The in-app module has no per-SDK-instance home for its state. Pending test events, dismissed campaigns and the campaign repository need a cache scoped to each app id, so that several SDK instances in one process keep their in-app data apart.

Today InAppSdkHelper only records lastAppOpenTime on app open, and nothing in it holds per-instance in-app data. The in-app code needs an InAppCache for each SDK instance, keyed by instanceMeta.appId, that is created on first request and reused afterwards. I keep the caches in a private map and guard getOrPut with synchronized on that same map, because calls can probably come from more than one thread. The campaign-state repository needs the network helpers, so it doesn't belong in this object. Instead I expose an internal map of Any, instanceStates, and let an extension function elsewhere store its CampaignState there under a prefixed key.

The catch is that instanceStates is untyped, so readers have to cast. Each caller also has to lock on the same map and use a key prefix that stays distinct from other callers' prefixes. A test should check that the same appId always returns the same cache instance and that two appIds get separate caches.